The planning tree tests only check that the shipped Sample Plan appears under Test Plans. Nothing checks the J42 behaviour that a folder made under Iterations in an asset registry shows the iterations created in it. The folder is linked to its iterations by its dbid, so a wrong lookup could silently leave the folder empty, and no test would notice. I want a test that creates such a folder with an iteration in it and confirms that the iteration appears beneath the folder in the planning tree. It should sit next to the existing check and not duplicate the viewer setup.

At present the only test in TestAssetPlanningTreeViewerPanelTest builds a Shell inline and creates a TestAssetPlanningTreeViewerPanel with a PropertySheetPage. It sets the viewer input to the location's provider and expands the TreeViewer to level 5. It then collects slash-joined labels, disposes the shell, and filters for entries directly under Test Plans. A second test would need the same setup, so I want to pull it into a static helper, `tree(location, depth)`, that returns the label list. The existing test then becomes a one-liner over `tree(TMTestSupport.login(), 5)` and keeps its assertion unchanged.

For J42, I submit a tmfolder named "Release 1" with FolderType TMIteration in Sample Registry. I then submit a tmiteration "Iteration 2" whose ParentFolder is the value returned by that folder submit, which the dbid naming is meant to cover. Note that the folder's field names are capitalised (Name, FolderType, AssetRegistry) while the iteration uses lower-case name and assetregistry but ParentFolder. These should match the schema; if they don't, the submit should fail clearly. The nesting goes one level deeper than the test-plan path: registry, Iterations, folder, iteration. So I expand to depth 6, not 5, and check that the full path "admin,SAMPLE@SAMPL/Asset Registries/Sample Registry/Iterations/Release 1/Iteration 2" is present.

I'm using contains instead of an exact list because other tests may create iterations in the same sample database, and I only need the new one to be under its folder. An edge case is the name "Iteration 1", which the CLI test uses for commits; choosing "Iteration 2" avoids confusing the folder's child with that record. The shell is disposed inside the helper, so each call stands alone. `assertTrue` needs importing.